The game screen class is full of bare numbers: state codes like 2, 4, 6, 8 and 12, sound IDs 1 to 7, game-action and key codes such as 1, 6, 8, 35, -6 and -7, font arguments 0, 0, 8, and the hardcoded 3 lives and 18 levels. Named state constants already exist in the class, but most of the code ignores them. This makes the key handling and state machine hard to read and easy to break when numbers change. Please make the code use the meaningful names everywhere, with no change in behaviour.

The class already declares named state constants (STATE_INIT, STATE_LANGUAGE_CLEAR, STATE_LANGUAGE_APPLY, and STATE_MENU and STATE_VICTORY are used in places), but most of the code still assigns and compares raw integers. The state field starts at 14, `paint` checks `state == 2`, `KEYPRESSED` dispatches on 2, 4, 15 and 7, the help screen and `handleTextKey` jump to 12, menu actions go to 8, and the level-end paths set 6. Reading the state machine means keeping a number-to-meaning table in my head. Mixing names and numbers for the same field also means a search for STATE_PLAYING misses most of the places that care about it.

I am mapping each literal to the constant that holds the same value: 14 is STATE_LOADING, 15 is STATE_LANGUAGE_SELECT, 9 is STATE_LOGO, 2 is STATE_PLAYING, 4 is STATE_MENU, 7 is STATE_HELP, 12 is STATE_RETURN_TO_MENU, 1 is STATE_SPLASH, 17 is STATE_LANGUAGE_CLEAR, 8 is STATE_WAIT, 13 is STATE_QUIT_TO_MENU and 6 is STATE_LEVEL_END. Before I replace anything I still need to check every one of these against its declaration, because a single wrong value would quietly break a transition. The key code gets the same treatment using the inherited Canvas names. For game actions that means UP, DOWN, LEFT, RIGHT, FIRE and GAME_B. For key codes it means KEY_NUM0 through KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND, plus the KEY_LEFT_SOFT and KEY_RIGHT_SOFT constants that `handleTextKey` already uses for -6 and -7. The nested checks in `handleGameKey` stay exactly as they are and only read better. `Font.getFont(0, 0, 8)` becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which are those same values.

For sounds, `playSound` is called with 1 through 7. I am pointing those at the SoundManager constants SOUND_WARNING, SOUND_START, SOUND_TOD, SOUND_COLLECT, SOUND_COLLECT_ALT, SOUND_COMPLETE and SOUND_SHOT. I need to confirm that each one holds the number it replaces, because the mapping is not obvious from the names alone. Collect uses 4 for both score and key pickups and 5 for the tension item.

The hardcoded 3 lives and 18 levels matter most. Lives are set to 3 in the constructor, `startNewGame`, and the quit-to-menu path. The level limit of 18 appears in `startLevel` and in the loading-message condition. The comment in `startLevel` already says levels run 1 to 18 "matching levelBonuses and lastLevel", so the game already has a notion of the last level. I am using `this.lastLevel` in those comparisons and `this.defaultLives` for the lives. This is better than new local constants, because it keeps one source of truth. Otherwise a future change to the level count could update lastLevel and leave these checks stale. I still need to confirm that defaultLives is 3 and lastLevel is 18, and that both are assigned before the constructor reads defaultLives. If defaultLives were still 0 at that point, the player would start with no lives.

I am deliberately leaving some literals alone: `pendingAction` values, the pickup `type` codes 0/1/2, menu indices, and the 28-pixel HUD height. They have no existing names and are out of scope here. The comment in `startLevelFromMenu` that mentions "3 lives" stays accurate as long as defaultLives is 3.

Since behaviour must not change, tests should check it directly. A fresh game should start with 3 lives. Level 18 should load, while moving past it with lives left should reach STATE_VICTORY. Zero lives should still end the game. Key presses should route in each state: arrows and 2/4/6/8 move, releasing those keys stops movement, '#' toggles aim, '*' and the right soft key pause, and GAME_B ends a level only when the cheat is enabled. Each event should still trigger the same sound as before.